The screen tests press buttons by calling performClick on views directly. That fires the listener no matter whether a real user could tap the view, and it skips whatever the shared driver does around a tap. Every click in these tests should go through one place, so that pressing a view behaves like a user's tap and these checks stay consistent across the suites.

Today the search tests, and the company, job-post, block and first-job suites, mix two ways of pressing things. StartDriver.clickText finds a view by its text and clicks it. Other steps grab a view by id, such as tv_city, main_tab_company, btn_save or the dialog's iv_ok, and call performClick directly. In clickTitleAction and the helper that walks up to the parent with a listener, the found view is also clicked with performClick. A raw performClick probably does not check that the view is shown, enabled or attached. It also probably skips anything the driver does around a tap, such as idling the looper or getting past the app's repeat-click guard; the companion suite already idles 1100 ms before one of its taps. Because of that, a test can pass on a button that a user could never press.

I want a single entry point, StartDriver.click(View), and I will route every direct performClick in these tests through it. That is better than adding visibility checks at each call site. clickText probably shares the same path, though I still need to confirm that. The existing StartDriver.idle and follow calls after the clicks stay as they are. For edge cases: findViewById can return null, and click should fail with a clear message instead of a bare NPE. The helper must also pass when a view is genuinely clickable, as on the dialog OK button that is tapped three times in a loop. The suites themselves are the test. A click on a hidden or disabled view should now fail, and the existing flows should still pass unchanged.